Renaming a folder crashes when the selected item has no image information attached. A rename that fails is also treated as though it succeeded: the cached folder cover is moved to the new name, and the stored cover record is renamed too. After a failed rename, the cover no longer matches the real folder. Renaming should never crash on a missing image entry, and a failed rename should leave cover data untouched.

Right now RenameFolderTask builds physicalPath and filePath by reading mediaBean.imageBean.path directly. When imageBean is null, that throws before any of the rename logic can run. A nearby comment already says the rename fails when mediaInfo is missing or a file named newName already exists, so a missing record is an expected case, not an impossible one. I'll make both values null when imageBean is null and let that failure path handle it. The code after this needs a look to confirm it copes with a null filePath and physicalPath, and probably still ends in a failed rename rather than a different exception.

Later, in the branch that computes renamed, the cover-cache move from oldPath to the new name runs whenever coverMap is non-null. The fileCoverInfoDao().renameFolder call runs unconditionally. Both ignore renamed, even though success is set from it right afterwards. I'll gate both on renamed. The simpler option of returning early on failure would skip the shared code below that sets success and posts the result. Tests should check three things: a null imageBean doesn't throw and reports failure; a failed rename leaves the cached cover under oldPath and makes no database rename call; a successful rename still moves the cover and updates the database.